The view models and screens get their coroutine dispatchers from a project-specific AppDispatchers holder, and different call sites ask it for different members. We want this dependency gone, with background work running on kotlinx.coroutines' standard Dispatchers so dispatcher choice is uniform across modules.

In AddressListViewModel the load pipeline takes AppDispatchers.DEFAULT and hands it to collectWith together with adaptedLoadFlow and addressListUseCase. Other call sites use AppDispatchers.background, background(), dispatcher or DEFAULT for what looks like the same purpose. Keeping a wrapper with several names for the same job adds little, so I am replacing the import with kotlinx.coroutines.Dispatchers and passing Dispatchers.Default here. Everything else in the function stays as it is, including the counter increment and the intent flows.

The same swap goes into the other view models, WebEffectCollector, WebViewScreen and BottomBarFragment. BottomBarFragment needs its old import dropped and its launch context changed to Dispatchers.Default. Comments that name AppDispatchers.DEFAULT get updated. Where a local is explicitly typed, such as ef1.d_2 in OrderViewModel, I still need to check that Dispatchers.Default fits that type. I should also confirm that AppDispatchers.DEFAULT really meant the default pool and not IO, and that no module still references the old holder. A test should show the address list load still runs its use case off the main thread.